The item-click handler on the dashboard screen carries dead weight. It reads the titles array and throws the result away. It casts the binding twice. It tracks a separate launch class name that is assigned the same value on both branches. This is a cleanup: the code should read clearly while every item click behaves exactly as it does now.

Right now onItemClick calls getStringArray for R.array.activity_000_titles and discards the result. It then reads the class-name array, guards the position against the array bounds, and stores activityClassNames[position] in className. After that it declares a separate launchClassName. Both the transitions-enabled branch and the else branch assign it that same array element, and ActivityLauncher.launch is then called with it. Because className already holds exactly that value, I can pass className directly. That drops the local, the duplicate assignment inside the transitions block, and the else branch entirely. Separately, getBinding wraps DashboardItemBinding.class.cast in a redundant explicit cast. Class.cast already returns the right type, so the outer cast can go.

Behaviour must not change. Out-of-range positions and -1 are still ignored, TransitionState.isAnimating is still reset after launch, and the shared-element setup stays as it is. The sharedElements.toArray call still has an unused result, but I'm leaving that for now. Removing the unused titles lookup only stops a resource read with no side effect. A test should confirm that a valid position launches the class named at that index whether transitions are on or off, and that out-of-range positions launch nothing.